The trade-job tests repeat the same fragile setup. After logging in, each one walks the activities the main screen started until it finds the one carrying the trade tab, hands that intent back by hand, then polls the trade tab for its menu page. The two copies disagree: one waits for the page's view and one does not. The login flow through phone verification simply takes the first activity started and assumes it is the tab intent. The list-row tapper is private to one test. I want these steps shared and consistent, so new trade tests, such as ones that switch between trade modes, can reuse them.

Today `TradeSession.login`, on the phone-verification path, awaits `getNextStartedActivity()` from the verification page and passes whatever comes back to `MainScreen.onNewIntent`. The comment notes MainScreen is singleTask. If that page starts anything before the tab intent, the wrong intent is delivered. `MarginJobTest` and `StockOptionsJobTest` each spin over `shadowOf(main).getNextStartedActivity()` until an intent has `TAB_ID`, then await `TradeMainFragment.currentFragment`. The margin copy also checks `getView() != null`, and the options copy does not, so its menu can come back before its view exists.

I'll put the drain loop into one static helper on `TradeSession`. It takes the MainScreen and the activity that started the intent, skips intents until one has `TAB_ID`, and delivers it through `onNewIntent` via `ReflectionHelpers`. Login's own step then first awaits `peekNextStartedActivity()` so something is queued, and drains through the same helper instead of trusting the first intent. A second generic helper awaits `currentFragment` being an instance of the requested class with a non-null view, then casts it. Both job tests get the stricter check that way. I'm keeping a reflective call to `onNewIntent` rather than driving a real relaunch, because the tests already work that way and Robolectric won't route a singleTask intent back for me.

There is one edge case. If no started intent carries `TAB_ID`, `getNextStartedActivity()` eventually returns null and `hasExtra` throws a NullPointerException. In login the peek guarantees at least one intent is queued. The direct callers rely on login having queued the tab intent, which I should confirm. The row tapper moves over unchanged and becomes public. It recurses through ViewGroups and clicks the first adapter item whose string form equals the label. The job tests drop their copies and the imports those copies needed.

Alongside this, `TradeMainFragment.switchToTab` is being split into a mode-aware switch and a plain `showFragment`. `MarginMenuMainFragmentNew.onDestroy` needs its missing `super.onDestroy()`, which probably matters once tests tear the menu down while switching. Tests should pin down three things: both job setups land on a menu whose view exists, phone-verified login still reaches the tab, and switching modes shows the menu only when already logged in with that trade type.